The upload and list screens build their request URLs and process server responses in a cluttered, roundabout way. Examples are hand-written StringBuilder chains, temporary variables that are assigned once and read once, redundant casts, and a leftover unused HTML string. The code should read plainly, so that maintainers can follow each request without wading through noise. Behaviour must stay exactly the same: the same endpoint strings, the same trimmed response body, and the same UI text.

Right now the media-upload code builds upLoadServerUri with a StringBuilder that appends EC_URL.host_uri, EC_URL.compliantService and EC_URL.fileUpload. It then copies that value into a second variable, postURL, just to pass it to HttpPost. In the 200-status branch it declares resEntity as null, declares a separate temp, and assigns both on later lines before trimming into response. None of this carries meaning. String concatenation with + joins the same three parts in the same order with no separator, so the endpoint value does not change. Passing upLoadServerUri straight to HttpPost and calling EntityUtils.toString(resEntity).trim() in one expression gives the same response string. The null check on response that follows stays as it is, even though trim never returns null. I leave that check for a separate change.

I am also cleaning similar spots in the other activities, to keep the style consistent. Those spots are the complaint-list URL, casts to Context and OnItemClickListener that are not needed, one-off Integer and String locals, StringBuilder setText calls, and a dead HTML string. These are pure refactors, so there is no new behaviour to test. Checking the concatenated URL against the old value, and confirming that the uploaded response is still trimmed, would be enough.